In the collected-albums and collected-stations pages, checked rows are lost whenever the list reloads while I'm in edit mode, for example after leaving and returning to the screen. Every row comes back unchecked. The delete button label can still show an old count such as "删除(1)" in the active red, even though nothing is selected. Checked rows should survive a reload, and the delete label and colour should always match the actual number of checked rows.

Today the success callback of `CommonRequest.getBatch` clears `myCollectedAlbumList` and builds fresh `CollectAlumBean`s, each with `setSelected(false)`. It never touches `delectTv`, so the label keeps whatever count it showed before. The empty-list branch also clears the list without resetting the label. The station fragment's `getRadiosByIds` callback has the same flaw, so both fragments need the fix.

The fix is to note which album ids were selected before clearing, then mark a new bean selected when its id is in that set. I compare the ids as strings. A bean matches only if its album is still in the response, so albums that dropped out are not counted. While rebuilding I count the selected beans and set `delectTv` to "删除(n)" in #FA4B48 when n > 0, and to "删除" in #A8A8A8 otherwise. The empty branch resets the label to "删除" in grey. I recompute the count from the rebuilt list instead of trusting any separate counter, because only the list shows what survived. A test should enter edit mode, check one row, pause and resume the activity, and then assert three things: the row is still checked, the label reads "删除(1)", and delete removes exactly that item. It should do this for both fragments.